Registering an NFC tag breaks in several cases. When the client is set to register only the customer to the tag, pressing save, or switching to such a client in the dialog, fails because that dialog has no tag type to read. A tag type with no fields also fails on save. For an object without risk areas, the target picked in the plain drop-down is not the one stored on the tag. Saving should work in all these cases: customer-only tags keep their type and fields, and the tag records the target the user actually chose.

In onClick, the save handler walks arCafs to validate each field. It then sets tagInfo.strTagType from spinType.getSelectedItem() and stores arCafs on the tag. Two values it relies on can be null. arCafs comes from mapTagTypes.get(...) for the chosen type name, and a type with no field list yields null. The loop then throws on arCafs.size(). spinType is never built in the customer-only dialog, so both the save handler and the client-change listener, which reloads arCafs from the selected type, throw on spinType.getSelectedItem(). The listener's own comment already expects arCafs to be null, but the save path never allowed for it.

My fix is to guard at the point of use rather than change how the dialog is built. If arCafs is null on save, I replace it with an empty ArrayList of CustomAuditField: a type with no fields has nothing to validate or send. Where spinType is null, I leave strTagType alone and do not reload arCafs, so a customer-only tag keeps the type and fields it already has. The comment about "register_only_customer_to_tag" gets updated to say the type is filled only where the dialog shows one. One edge case is switching to a customer-only client whose types do not include the one the tag has. mapTagTypes is then not consulted, and arCafs either keeps the old list or is still null, which the save guard now covers.

The second fault is in the multi-target branch. In the branch that parses the target into nMultitargetID, the code reads cafMultiTargets.GetValue(). For an object whose target is a plain drop-down (no risk areas), the value the user actually picks probably lives in cafRiskAreas, so that is what the parse should read. nMultitargetID is reset to 0 first and parse errors are caught, so a bad value still leaves 0.

Tests should pin these down. One registers a tag for an object without risk areas, picks a target, and checks both the stored nObjectID and that nMultitargetID maps to the chosen target name. One saves with "register_only_customer_to_tag" set on the first client and expects the customer id with object id 0. One switches the dialog to a second, customer-only client and expects that client's id to be saved without a crash.